The points list screen's WebView lets HTTPS pages pull in plain-HTTP resources on Android 5.0 and later. The other web screens are being tightened as well. This screen should refuse HTTP sub-resources on HTTPS pages so its pages only ever load content over HTTPS.

In IntegralistActivity, when SDK_INT is at least 21, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. The Chinese comment explains this as allowing mixed HTTP/HTTPS pages, since 5.0+ forbids them by default. That setting overrides the platform default, so any http:// script or image on an HTTPS page is still fetched. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and reword the comment to say HTTPS pages may not load HTTP resources. HDDetailsActivity, ServiceWebActivity and DetailsActivity get the same treatment. COMPATIBILITY_MODE would still let some passive content through. Deleting the call would rely on the default. I prefer an explicit value that a test can read back.

Below API 21 the call is skipped, and the comment notes those versions allow mixed content by default. The pages this screen opens probably need checking for hard-coded http:// assets, because those will stop loading. The cache-mode setup around the call stays as it is. A Robolectric test should build the activity and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW, matching the tests for the other screens.